Several Compose screens call helper entry points named only `g7_2.f` (bottom sheet state), `kc_2.b` (text) and `app.ui3.a0_2.a` (column layout policy). Reading the conditions screen, the disclaimer sheet, the info dialog or the authentication selection means guessing what each call does. I want these helpers to carry names that say what they do, and every call site updated to match, with no change in behaviour. Then the screens read plainly and are safer to edit.

In this file the conditions route builds its sheet state through `g7_2.f(true, null, composerImpl, 6, 2)`. The placeholder gets its column measure policy from `app.ui3.a0_2.a(Arrangement.Top, centerHorizontally, composerImpl, 48)`. From the arguments and the `SheetState` import elsewhere, the first probably remembers a modal bottom sheet state and the second builds a column measure policy. Their names say neither, so anyone reading the screen has to open the helpers to find out. The other screens use `kc_2.b` the same way for text rendering.

I am giving these holders and methods descriptive names: `BottomSheetCalls.rememberModalBottomSheetState`, `ColumnCalls.columnMeasurePolicy` and `TextCalls.Text`. I am not adding wrappers beside the old names. Two names for one function would leave the question of which to use, and the old names would keep spreading. A direct rename keeps one entry point. Every argument list stays exactly as it is, including the trailing changed and default masks such as `6, 2` versus `0, 3`. Those values carry the Compose calling convention, and reordering or retyping them would quietly change defaults. One related file also carries an `import Composer as l` alias, which I can drop in favour of plain `Composer`.

The helper declarations have to be renamed, and then every importer updated. That means this file plus the disclaimer, info-from-form and authentication files, and probably others, so a project-wide search for the old identifiers is needed. A compile is the main check. Beyond that, existing UI or screenshot tests should show identical sheets, placeholders and text. A test should confirm the sheet state's skip-partially-expanded flag still follows the first argument.